The module bridge and its sibling routing helpers declare their cross-module results with the type `io.reactivex.O000Oo0`. It is unclear what that name means, and it is not RxJava's standard `Observable`. So callers of the login, video-detail, push-setting, car-selection and city pickers can't tell from the signatures that they get an ordinary RxJava stream they can subscribe to and compose.

These methods should expose `io.reactivex.Observable` everywhere. Their current behaviour, including returning null when a service is missing, should stay exactly as it is.

Right now `ModuleBridge` imports `io.reactivex.O000Oo0` and uses it in every public method that hands a routed result back to the caller. That covers `showLoginDialogForResult`, `goLoginGuideForResult`, `goLoginGuideForFragmentResult`, `openVideoDetailForResult`, `startPushSettingForResult`, `openSelectCarBySerialId`, `openCarModel`, `openCity` and `getFirstCarBySerialId`. All but the last are typed `O000Oo0<Intent>`; the last is `O000Oo0<String>`. The login check near the top also casts the router result to a raw `O000Oo0` and stores it in a local, `loginGuideResult`, that is never used afterwards. Each of these values comes from `Router.callMethod()...execute()`, and that call's return type is inferred from the assignment target.

The need is simple. Callers treat these results as RxJava streams: `NewsNavigator` subscribes with a `Consumer<Intent>`. The declared type should therefore be the library's real `Observable`, not an opaque identifier. With the real type, anyone reading or calling the bridge knows which operators are available. It also stops the unclear name from spreading through every module that touches the router.

I'm doing a direct type substitution: swap the import for `io.reactivex.Observable` and use it in every signature, local and cast. Java has no type alias, so I can't keep the old name pointing at the new type. I could wrap the stream in a project-specific result type, but that would change every call site's semantics for no gain. I could also write the fully qualified name inline, the way `NewsNavigator` does with `io.reactivex.Observable<Intent>`. That works, but in a file with this many occurrences a single import reads better. The generic parameters stay as they are: `Intent` for the activity results and `String` for `getFirstCarBySerialId`.

Behaviour has to stay the same, and I'll check each path. The methods that return null after a toast when the login, news or personal-center service is missing still do that. `openSelectCarBySerialId`, `openCarModel` and `openCity` still print routing exceptions and return null. `openVideoDetailForResult` still narrows `seekTime` with an `(int)` cast for the `videoSeek` key and still sends `videoId` as a decimal string. The raw cast in the login check stays raw; I'm only renaming it, not adding a type argument. Because `execute()` is inferred from the target, changing the declared type changes what the router's result is cast to at each call site. That is fine as long as the router really produces `io.reactivex.Observable`, which I should confirm in the router implementation.

The same substitution is needed in `ModuleRouter`, `LoginHelper` and `NewsNavigator`, including the explicit `(Observable<Intent>)` casts in `LoginHelper`. I'll search the whole project for any remaining `O000Oo0` reference, in imports, fully qualified uses and callers that declare locals of the old type. Any leftover would either fail to compile against the new signatures or keep the unclear name alive.

For verification, the project has to compile with no remaining references to the old type. A test should pin down that each of these bridge methods declares `io.reactivex.Observable` with the same type argument as before. It should also check that the null-returning paths still return null when the relevant service is absent. Where the router can be faked, it should confirm that subscribing to a returned stream delivers the emitted `Intent` or `String` to the subscriber.